Null-safe equality checks across the codebase go through an in-house helper, Objects2, which is used as both areEqual and equal. We want these comparisons to rely on the Kotlin runtime's standard equality intrinsic. That gives the codebase one consistent helper and keeps equals behaviour unchanged.

In ExecutableCallable.equals the code casts other through LabeledCasts.asLabeled. It then compares container, name, parameters and signature pairwise with Objects2.areEqual. Other classes use the same helper, sometimes as Objects2.equal instead, for example CommonUtils's token checks and ValueHolder6. Having two spellings of one null-safe comparison in a project that already depends on the Kotlin runtime adds noise. It is probably the reason for this cleanup. Intrinsics.areEqual does the same job: it treats two nulls as equal, and otherwise it defers to equals.

So I import kotlin.jvm.internal.Intrinsics and swap each call in place. I keep the short-circuit order and the labeled != null guard exactly as they are. Other files need the same swap, and any leftover Objects2 callers still need a look before anyone considers removing it. A test should confirm that equals still holds for matching labeled objects, fails when any one field differs, and handles null fields on both sides.